The saved-state restore path in SavedStateObserver still calls the factory's old onRestored callback and reads SavedRestoreState fields named state and extras. Those names no longer match the renamed API. Restored results need to reach the factory through the current delivery entry point, and the saved record's fields have to be read under their current names. Until that happens, pending and saved results are not handed back after a restore.

When the lifecycle event fires, the observer looks for a pending result under this.key, removes it and passes it to this.factory.onRestored. The comment notes that the presence check uses containsKey, so a stored null is still delivered. Next it reads a SavedRestoreState parcelable under the same key, removes it from savedState, and passes restorer.restore(state, extras) to onRestored. The factory's delivery method is now probably dispatchNext, and the record's fields are probably tag and value. Both call sites therefore need the new names. The flow and the order stay the same: the pending result goes first, then the parcelable, which returns early.

This is a pure rename, so I keep the null-passing behaviour and the removal of keys before dispatch exactly as they are. I still need to check that restorer.restore takes (tag, value) in that order, meaning the first field maps to the first parameter as before. I also need to look for any other callers of onRestored, or readers of state and extras, elsewhere. A test should pin down that a stored null pending result is delivered through dispatchNext, and that a saved parcelable is restored once and then cleared.